The SKU selection sheet no longer builds against the shared product, image-loading, click-throttling and event-bus code. Those modules renamed the product detail and spec models, the image loader, the throttled click helper and the event bus lookup. The sheet has to move to the current names and keep behaving exactly as it does now: filtering, price display, add-to-cart and buy flows, and tap debouncing in the attribute filters.

The cart and buy click handlers also need to read the store's IM id and the sheet's dismiss callback from the fragment. That way, after a purchase add, they can open the inquiry chat and then close the sheet.

Right now the fragment reads its arguments as ProductDetailBean and SpecInfoBean. It types its three adapters on SpecInfoBean's nested SaleGroup, SaleSubGroup and Sku. It loads images through ImageLoader.loadImage and loadIcon, and wires clicks with setThrottleClick. It gets ShopViewModel through lazyVM() and subscribes to cart results with EventBus.getLiveData. All of these now point at names that have moved. The models are ProductDetail and ProductSpecInfo, and the Sku price field is priceValue instead of price_2. The loader is ImageLoader2, whose icon call is loadRawImage. The click helper is setThrottledClick, and BaseBindingHolder now takes the binding type as a parameter. So most of this work is a mechanical rename across the fragment. The filter logic, the "%.2f" price format with the spec unit, and the publishStatus and stock checks must come out the same.

The filter adapters' item clicks go through a singleClick helper that this fragment can no longer reach. I could pull in another shared throttle, but the adapter callbacks only need a small guard. So I'll add a private singleClick here that runs the block only when at least 800 ms have passed since the last accepted tap. The check is greater-than-or-equal against one lastClickTime field, which starts at 0, so the first tap always goes through. That field is shared by filterLeftAdapter and filterTopAdapter. A tap on the top list within 800 ms of an accepted tap on the left list is dropped. That fits a debounce for the whole sheet, but I should keep it in mind. I'm also giving both lazy adapters explicit types. They refer to each other inside their click lambdas, and inference across those mutually referencing lazies can fail.

ShopViewModel moves to a plain ViewModelProvider(this).get(...), which scopes it to the fragment. I assume that matches what lazyVM did here, but I should confirm that no other screen expects to share that instance. adapterHolder loses its SelectionChangeListener type and becomes Any?, because that listener type is no longer something this fragment can use. Every place that assigns or reads it needs a look so that nothing relied on the interface methods.

For cart results, I'm switching resultLiveData to EventBus.of(CartEvent::class.java) and passing a case id of 24 to LiveDataDispatcher. The dispatcher now picks its behaviour by id. I need to check that 24 is the branch meant for this fragment, and that the branch casts its target to SkuSelectFragment. errorLiveData stays on EventBus.getLiveData with SaveToastObserver. That keeps the error path unchanged, as long as getLiveData still exists.

The click handlers, CartClickHandler and BuyNowClickHandler, get the fragment itself. After a purchase add they must open the inquiry chat with the store's IM id and then tell the sheet to close. imId and cartHolder are not exposed in a way the handlers can use. I'll make cartHolder public, and add read-only chatId and dismissListener properties that return imId and cartHolder. The handlers then depend on a stable name and not on the backing fields. I should check that those handlers compile against the new property names.

Tests should cover a few things. Two filter taps 799 ms apart accept only the first, while taps 800 ms apart accept both. A SKU's price shows as "¥" with priceValue to two decimals, then "/" and the spec unit. Text and attribute filtering give the same SKU lists as before, including the AND across groups and OR within a group. chatId and dismissListener return imId and whatever cartHolder was set to. A cart success event reaches the fragment through the dispatcher with id 24.